The duty detail screen's header shows the raw date value the server uses internally, next to the day of the week, instead of the readable date text drivers see elsewhere. It should show the same readable date as the duty list, so drivers can recognise which day they booked or are cancelling.

The detail screen unwraps the `DutyPeriod` passed through the intent. It builds the header as `dayOfWeek + " - " + date`. But `date` is the raw value meant to go back to the server, and the model's own comment says so. The server also sends a display form under "date_string", so the header should use `dateString` and leave `date` for requests. Formatting the raw date on the device would mean guessing its format and locale when the server already supplies the text.

The period reaches this screen through Parceler, so the parcel wrapper has to write and read `dateString` in the same order, or the field comes back null. Kotlin concatenation would then print "null" in the header. That is the edge case to watch.

Separately, `ResponseCallback` is probably becoming an interface. So the two object expressions here, for the instructions and cancel requests, drop the constructor call, matching the accept and promo screens.

A test should check that a wrapped and unwrapped period keeps both `date` and `dateString`, and that the header reads day of week, " - ", then the display string.